When a merchant logs in without asking for the password to be remembered, the password the user typed should not be kept on the device. The stored merchant password and the account-list entry for that account should be empty after login. Leaving it stored exposes credentials the user chose not to save.

The test class already opens LoginActivity and drives it through `open`, `click` and `login` helpers. Its neighbouring test, `refusesOtherAccountsMissingAgreementAndWrongPasswords`, covers refusals, but nothing checks what is persisted after a successful login where the user does not opt to save the password. I want a test that ticks only `cb_agreement`, logs in as 2200000001 with 123456, and waits with `Backends.idleUntil` until the activity starts its next activity. That way persistence has had its chance to happen.

The test should then assert that two values are the empty string and not just absent. One is `merchant_pwd` in the `user_info_gh` preferences. The other is the `account_list` map entry for 2200000001. An empty string shows the account is recorded but its password is blank. If the login code currently writes the typed password regardless of the remember choice, this test will fail and that code will need a look. The test itself changes nothing else.